The no-op chapter download listener base class is called `DownloadListener2`. That name says nothing about what it is. Readers cannot tell it is an empty implementation of `ChapDownListener` meant for partial overriding. Give it a descriptive name and update every caller, including the fee view model, to match.

In `FeeViewModel.addDownObserver`, an anonymous subclass of `DownloadListener2` is registered through `DownloadHelper.addChapDownListener` and overrides `onStart`. `DownloadListener2` is an abstract class that implements `ChapDownListener` with empty methods, and its own doc comment calls it the empty implementation to override as needed. The trailing "2" hides that purpose. I want to rename it to `SimpleChapDownListener`, so that it reads as a convenience base for `ChapDownListener`. I am not adding a typealias or a deprecated shim, because all the users are inside the project and can be moved at once.

This is a pure rename. The class body and the overridden methods stay the same, so behaviour does not change. In this file, only the import and the supertype of the anonymous object need updating. The class file moves to the new name. Every other subclass must be updated together, including Kotlin and Java call sites and the `ChapResult` helpers in the download tests, or the build breaks. No new test is needed. The existing tests that subclass the listener should still compile and pass.